Several Robolectric presenter tests each carry their own copy of a wait loop that idles the main looper and polls, and the copies have drifted: some give up after 2000 turns, one after only 200, all sleeping 10 ms per turn, so the real timeout depends on the machine and is short on busy CI runners. The MyWorks presenter test also has a second variant for waiting on stored state. I want one shared way for tests to wait, with a generous wall-clock bound and a clear failure message. This should end flaky timeouts and stop each test re-inventing the loop.

Today `MyWorksPresenterTest` defines two private helpers. `poll` takes a `Channel<T>`, and on each of 2000 turns it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `tryReceive`, and sleeps 10 ms. `settle` runs the same loop against a `read` lambda. Both fail with a bare "no matching value". The same `poll` body appears in the all-pictures, gift-dialog and gallery-notification tests. The gallery-notification copy gives up after 200 turns. Because each copy counts turns and not time, the real limit depends on how long each idle takes. The main looper only runs when a test idles it, while `bg` and IO work runs on other threads, so a slow runner can miss the limit even though nothing is wrong.

I am moving all of this into one shared test file in the `com.rensazo.recolor` package. It will have `idleUntil`, which loops until a wall-clock deadline; `idleFor`, which returns the first non-null value; and `poll`, built on `idleFor` and taking a `ReceiveChannel`. The deadline is a single generous constant, and the failure message names what the test was waiting for. `settle(read, until)` goes away because `idleFor { presenter.state.takeIf { it.showSubscriptionButton } }` says the same thing and returns a non-null value. I am not keeping a separate predicate-style helper because that would only add one more way to wait.

In this file the private helpers go, along with the `Looper` and `shadowOf` imports, and `idleFor` and `poll` are imported instead. The assertions on `hasUsedTrial`, `isActiveOfferOn` and `user` stay as they are. One edge case: `poll` now requires `T : Any`, so a channel of a nullable type would not compile. I expect the state and intent types here to be non-null, but I still need to check. The other test files drop their own copies in the same way. The gallery test also starts waiting for loaded entries and not just the first state, which gives it a real thing to check.